A confirmed single tap on the camera preview has no defined route to the lens. A lens that reacts to taps needs the tap to reach the lens engine as a touch at a normalized position. Before that, the app's fallback gesture handler should get the first chance, with the tap's view coordinates: if it claims the tap, the engine must not see it. Double taps are already offered to that handler, and single taps should follow the same rule. The behaviour should be covered by a test next to the existing pinch-to-engine test.

Today the fallback gesture handler's predicate, the case 19 branch in MultiFunction2, casts its gesture to ServiceConfigUtil. The only gesture offered there is the shared UnitValue2 instance, which stands for a double tap and passes 1 to that superclass. A singleton with no fields cannot describe a single tap, because a single tap needs coordinates so the handler can decide whether the tap lands on something it owns. So the cause is a model gap: there is no gesture type that can carry a position, and no core work item that hands a tap to the engine.

I want a small abstract gesture base class that the handler matches against. UnitValue2 moves under it as the double tap, no longer tied to ServiceConfigUtil, and a single-tap gesture carrying integer x and y in view coordinates joins it. The case 19 cast changes to the new base. I could reuse ServiceConfigUtil and its constructor argument, but it says nothing about gestures, and a cast to it would keep hiding what the predicate actually receives.

On the engine side I need a core work item in the style of the existing renderable lambdas. It holds a touch event with a normalized position and a type, 1 for single tap and 0 for double tap, and calls processTouch on the LSCoreManagerWrapper. The tap listener's onSingleTapConfirmed probably has to build the gesture and offer it to the filter first. Only if the filter declines should it convert the position and queue the work, so it goes through the core like the pinch does. The other callers of the handler's predicate still need a look for the changed type.

The test should check three things. First, onSingleTapConfirmed returns true when the filter takes the tap. Second, when the filter takes the tap, it records x 10 and y 20 from the MotionEvent and engine.lastTouch stays null after the main looper idles. Third, with NeverMatchFilter the engine gets type 1 at the converter's position, which is {0, 0} for the converter built in the test. The test should also attach the core first, recycle the MotionEvent, and dispose both the core and the feature holder.